The label-choosing dialog for works still uses the old density helper from the common base utilities to size itself. The shared library has moved dp-to-pixel conversion to another utility, and other dialogs are being updated alongside. This dialog should follow the same helper so the module compiles against the current common base and keeps its margins.

Right now WorksLableChooseDialog computes its content size from ScreenUtils. When screenWidth is positive, it subtracts DensityUtils.dp2px(60.0F) from the width and DensityUtils.dp2px(120.0F) from the height. Otherwise both dimensions stay WRAP_CONTENT. The need comes from the common base library. Its dp conversion is now expected to come from CommonUtils, and sibling code like SendWorksDoalog is switching the same way. Probably DensityUtils is going away or is no longer the preferred entry point. I'm doing the minimal swap: change the import and call CommonUtils.dp2px with the same float arguments. I won't inline a density calculation or pull in a context-based helper, because that would make this dialog differ from the others.

The screenWidth > 0 guard and the WRAP_CONTENT fallback stay as they are. I still need to confirm that CommonUtils.dp2px takes a float and returns an int with the same scaling. If it doesn't, the margins would shift. A quick check should show the dialog still comes out 60dp narrower and 120dp shorter than the screen on a normal device.